The red-packet record screens and their RecyclerView wrappers rely on terse one-letter aliases: `a(...)` on RecyclerView, `k()` on the layout manager, `a()` for the adapter's item count, and `aw` and `s` as class names. Nobody can tell what a call does without looking it up, and the aliases hide ordinary support-library behaviour behind meaningless names. The wrappers and their callers, including the sent-records load-more listener, should use the standard RecyclerView vocabulary, so the code reads plainly and is easier to maintain, with no change in behaviour.

The load-more listener for the sent-records list extends `aw` and overrides two `a(...)` methods: one for scroll-state changes and one for scroll deltas. In the scroll callback it loads the next page when `recyclerLayout.k()` equals `recordAdapter.a() - 1`, the scroll is mainly vertical (`dy * dy > dx * dx`), nothing is already loading, and `pageNumber < pageCount`. When offline it removes the last row through `a() - 1`. The wrapper LinearLayoutManager defines `k()` as `findLastVisibleItemPosition()`. The adapter's `a()` returns `getItemCount()`. So every alias is a plain pass-through to a standard support method.

My plan is to drop the aliases from the wrappers entirely rather than keep them next to the real names. Two spellings for each operation would leave the confusion in place. This listener then extends `OnScrollListener`, overrides `onScrollStateChanged` and `onScrolled`, and calls `findLastVisibleItemPosition()` and `getItemCount()` directly. In the fragment, `recyclerLayout` becomes a `LinearLayoutManager`, and setup uses `setHasFixedSize`, `setLayoutManager`, `addOnScrollListener` and `setAdapter`. Once the alias methods are gone, every other caller has to switch too: the received-records fragment and its scroll listener, the group-member activity, the packet-detail fragment, and the bank-list dialog, which uses `setAutoMeasureEnabled` and `addOnItemTouchListener`. The adapters that extended the wrapper `Adapter` probably need a look, because that nested class goes away.

The conditions and offset arithmetic stay as they are. A test should confirm that scrolling to the last item still triggers exactly one page load. It should also confirm that the offline path still removes the appended row, rolls back `pageNumber` and `offset`, and clears `loadingMore` so a later scroll can trigger again.